The list screen tests have two cases, one for saving a song picked from the search as it is and one for choosing "Alterar" first. Both start the same way: they create an empty list named "Missa", open the search from the list's add button, wait for the results and tap the third song. That whole sequence is copied in each test, so any change to how the search is opened or how results load has to be made twice. I want that duplication gone, with each test still checking exactly what it checks now.

In ListasFragmentTest, preencheListaPelaBusca and alterarAntesDeSalvarAbreAListaQueSePreenche each go through the same steps. They call criaListaCom("Missa") and abreListas, then click frag_lista_button_add_musica. They build the ExibeOpcoesActivity that was started from home, idle the main looper for 500 ms and wait with Apoio.ate until the musica_expListview adapter exists. Then they perform a click on child 2 of group 0. The only difference between the two is which button of the latest dialog gets clicked, dialog_btn1 in the first test and dialog_btn2 in the second. After that, both need the search activity: the first asserts busca.isFinishing(), and the second reads its next started activity.

I plan to move the shared steps into a private helper, escolheNaBusca(int botao). It takes the dialog button id, runs the setup, clicks that button and returns the ExibeOpcoesActivity. The helper declares throws Exception, since the setup calls it wraps already sit in tests that throw Exception, and each test becomes one call followed by its own assertions. I considered two other ways and rejected both. A JUnit @Before method would force the setup onto every test in the class, and the class also has tests like the lista_sem_musica toast check that don't want it. Keeping the two tests separate and only sharing constants would leave the real duplication in place. Passing the button id is the smallest change that covers both cases.

The helper has to keep the exact order of the current code. That means the idle and the adapter wait both come before the child click, and the dialog click uses ShadowDialog.getLatestDialog() right after that tap. Keeping the assertTrue on Apoio.ate inside the helper means a load failure still fails whichever test called it. The javadoc should say what the helper picks: the list "Missa", selection mode (tipo 7), the third song, and which button means what (btn1 saves as is, btn2 is "Alterar"). The first test's javadoc stays on the test.

Nothing outside this file needs to change. The assertions stay the same: the musica_adicionada_a_lista toast and the finishing search for the first test, and the AddMusicaListaActivity with add_musica_btn_salvar for the second. If both tests still pass, the refactor kept the behaviour. Some imports may become used less often, but Robolectric, Looper, Duration and ExpandableListView are all still needed inside the helper.